The view-binding classes in the app's databinding package, including ViewActualEnergyDayBinding, are not built on the standard AndroidX view binding API. They implement a RootViewBinding interface, look up child views through a ListFactory helper, and read ids from an R.ViewIds class. Other classes across the package follow the same pattern, and the helper comes from either util or views depending on the file. These bindings should use the standard AndroidX view binding contract and the usual R.id resource ids. The aim is that they behave like ordinary view bindings and can be used with standard tooling and callers. What each binding exposes and how it reports a missing view should stay as it is.

Today ViewActualEnergyDayBinding implements RootViewBinding. It imports that interface from a binding package and imports ListFactory from util. In bind, every child lookup calls ListFactory.findView(id, rootView) with an id from R.ViewIds. Each result is checked for null, and a null result breaks out of the labeled missingId block so the missing view can be reported by name. homeWidgetCard is the root view itself, cast to RelativeLayout, and is not looked up at all. The sibling bindings for the legend, the graph, the graph bar item and the breakdown advice follow the same pattern. Some import ListFactory from views and the interface from viewbinding, so the package is split between two helper locations.

I want every binding on the standard contract: implement androidx.viewbinding.ViewBinding and find children with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), taking ids from R.id. One option is to keep RootViewBinding and point ListFactory at the AndroidX call internally. That keeps a custom type in every signature, though, and leaves the util and views split in place. Moving straight to the AndroidX types removes both problems and puts these classes in the shape callers expect. Note that the argument order changes: the helper took the id first, while findChildViewById takes the root view first. I have to swap the arguments at every call site, not just rename the method.

The control flow stays exactly as it is. The labeled missingId block, the order of lookups, and assigning id before each lookup so the failure message names the right view all remain. Views declared as plain View, such as gasUsageBar and powerUsageBar, still take the result without a cast. homeWidgetCard still comes from casting rootView, not from a lookup. The view under id m still goes into the dayUsageUnit field. That name mismatch is existing behavior and I won't rename anything. In the breakdown advice binding the lookups have no explicit cast, so they rely on the helper's return type. Before that file settles, I need to check that findChildViewById's generic return type covers those assignments.

Other files have to move in step. Every binding in the package needs the same conversion, and the build must have the androidx.viewbinding dependency. Each R.ViewIds name also has to exist under R.id. That holds for dayGasUsage, dayPowerUsage, energyGasBar, gasUsageBar, m, powerUsageBar and watt in this file, and the same goes for the siblings. Once nothing references RootViewBinding, ListFactory or R.ViewIds, they can probably go, but that needs a search across the whole project first. Callers that hold these bindings as RootViewBinding will also need updating.

A test should inflate view_actual_energy_day and bind it. It should check that every field resolves and that homeWidgetCard is the root view. It should also remove one child, for example watt, and confirm bind fails with a message naming that id. The same checks are worth repeating for each sibling binding, so that the swapped argument order can't hide a wrong lookup.